The account deletion click listener no longer compiles. Its show/hide calls and the feedback field it reads do not match the current view helpers and the generated layout binding. That blocks the whole app build. The screen should build again and behave as it did before.

Today, action 1 hides layout1 and shows layout2 by passing each view to free functions `gone(...)` and `visible(...)`. It then sets the toolbar title and computes the cool-off date at click time. The "yes" button reads `activity.binding.etComment` and passes that text to `initiateAccountDeletion`. Both are probably unresolved references. The helpers are probably extension functions on View, and the comment box in the layout is probably bound as `etFeedback`. I still need to check both against the utilities and the layout XML.

I will call `layout1.gone()` and `layout2.visible()`, and read `etFeedback`. I will not add free-function wrappers or rename the layout id back, because that would duplicate existing helpers and go against how the rest of the project is moving. Behaviour stays the same. Only "yes" starts deletion, the comment text goes as feedback even when it is empty, and the result still arrives through `accountDeleteState`. A test should check two things. Action 1 leaves layout1 gone and layout2 visible. Tapping "yes" passes the typed feedback text to `initiateAccountDeletion`.